The two colour-picker helpers in AddSiteActivity have the names showDialog1 and showDialog2. These names do not say which dialog sets the background colour and which sets the text colour. Give them descriptive names so the click handler reads clearly and later edits don't mix them up.

Right now onViewClicked sends R.id.textBackgroundColor to showDialog1 and R.id.textTextColor to showDialog2. Both methods build a SpectrumDialog from R.array.demo_colors. The only way to tell them apart is the preselected colour: one starts from backgroundColor, the other from textColor. A reader has to open each body to learn which is which. That makes it easy to wire a click to the wrong one. I'll rename them to match what they set. I'll leave their bodies and the click mapping alone, so this is purely a naming change.

The fragment tag "dialog_demo_1" also carries the vague numbering. I'll leave it for now, because other code might look the dialog up by that tag, and that still needs a check. Both methods are private, so the only callers should be the two switch cases. A search will confirm that. There is no behaviour to test beyond both colour dialogs still opening from their views.